When the app starts, its restored order state is handled wrongly. The locally loaded orders and the follow-up refresh request are delivered as error events, so whatever listens for order updates probably never gets them. The logged-in check also goes through a full user-profile check when only the cached user should decide. The background orders fetch still sends a location it should not send. The start screen also opens on the first new cash order, when it should open on the first new haggle order. Startup should restore orders, refresh them and land on the right order.

Today the startup handler decides whether the user is logged in by calling userRepository.checkUserProfile(), both after replaying queued events and in the plain init path. If logged in, it posts NewOrdersResult to actionReceiver.errorEvents, preceded in the init path by SuccessfulGetOrdersLocal, then posts EtagReceiveTrigger to eventsHub. Loaded orders and a refresh request are not errors. Routing them through the error channel is probably why order consumers miss them. I am moving both posts to actionReceiver.intents and replacing NewOrdersResult with OrdersRefresh, which is an intent that asks for a refresh instead of a result. EtagReceiveTrigger stays on eventsHub.

For the login check, the startup decision only needs to know whether a user is cached. A profile check is probably heavier and may depend on more than the cache. So both call sites switch to userRepository.hasCachedUser(), and the two branches keep the same meaning. The background call to getOrdersOnBackground now builds its OrderAddressDto with location set to null, matching the other fields, which are already null or empty strings. I am inferring that this fetch should not depend on the event's location. I still need to check what the repository does with a null location.

The start order is chosen only when the list is non-empty, because maxBy throws on an empty list, and that guard stays. The rule becomes: the first order that is NEW and whose costType.isHaggle() is true wins, otherwise the order with the highest state.priority. The comment changes to match. I keep maxBy as the fallback instead of also sorting by cost type, because priority already expresses the ordering the comment describes.

Other code needs checking too: the consumers of intents must handle SuccessfulGetOrdersLocal and OrdersRefresh, and hasCachedUser must exist on the user repository. Whether NewOrdersResult is still used anywhere also needs a look, since its import stays.

A test should pin down that a list holding both a NEW cash order and a NEW haggle order picks the haggle one. Without a NEW haggle order, it should pick the highest-priority order. An empty list should yield no first order. A logged-in start should post to intents, not errorEvents. The background DTO should carry a null location.